The shared GUI test base class carries an events list and two colour-change handlers, first and second, that only the colour button tests use. Every other GUI test inherits this state for no reason. The base should hold only genuinely shared helpers, and test-specific recording should live with its own tests.

GuiTest now holds a Robot, screen and palette helpers such as cell, an @AfterEach closeAll, and also a per-instance events list plus first and second. Those two handlers record "first n" or "second n" from a ColorEvent's colorNumber into the list. Only ColorButtonTest subscribes them, so BreakLineTest and the other subclasses carry an unused list and two methods. The comment calls the list a "source palette", which is unclear.

I'm moving the list and both handlers into ColorButtonTest as private members. There I'll reword the comment to say it records each colorChanged that first and second receive. I could make the members protected and keep them in the base, but that still scatters one test's state across the hierarchy. With nothing else using them, the ArrayList and List imports in GuiTest go away. ColorButtonTest needs an ArrayList import and already has List. Its assertions on event order should still pass unchanged, because JUnit gives each test method a fresh instance, so the list starts empty every time, just as it did in the base.